The song list and now-playing composables, and their lambda holders such as SongCardLambda, declare their modifier parameters and fields with the unclear type n0.i_2. They should use Compose's Modifier type instead, so the signatures read clearly and callers can pass ordinary modifiers.

SongCardLambda holds a public final field `modifier` typed as n0.i_2. It takes the same type in its constructor next to title, subtitle, artist, spacing, colors and the two flag ints. The name says nothing about what the value is. Related code uses n0.i_2.a_2.k as the default when the modifier is omitted, which probably means this is Compose's Modifier interface and its Companion. So I am changing the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. The other fields and the flag handling stay as they are.

Changing only this class would break every caller that builds it. So the same rename has to happen in SongInfoLambda, SongsScaffold, SongListItem and ButtonKt.ColoredIconButton, and each n0.i_2.a_2.k default becomes Modifier.Companion. Other call sites still need a check to find any remaining n0.i_2 references. No behaviour is meant to change. A test should confirm that the classes compile and that the modifier passed in is still stored and forwarded the same way.